The news-tab tests carry their own private routine for waiting on the main looper. It steps the looper one message at a time and moves the clock a frame per message, because the banner gallery's slide animation keeps re-posting itself. Other test classes need the same kind of wait, and today they can only get it by going through this test class. Every caller must also declare `throws Exception` just to wait. I want one shared, reusable way to wait on the UI that every test can call directly, without checked exceptions spreading through test signatures.

Right now `NewsFragmentTest` defines a static `until(Callable<Boolean>)`. It takes the shadow of the main looper and sets a deadline 20000 ms of wall-clock time ahead. It loops until the looper is idle and the condition holds. When the looper is busy, it runs one task and then calls `ShadowSystemClock.advanceBy` by 16 ms. When the looper is idle but the condition is still false, it sleeps 10 ms so background work can post results. On each pass it asserts that the deadline has not passed. The comment explains why it works this way: Robolectric does not move the clock while it processes messages, and the recommendation gallery's slide animation keeps re-posting itself. A plain drain of the looper would therefore never finish.

The trouble is where this logic lives and what it costs callers. It is tied to one test class. `Callable.call()` throws `Exception`, so `until` throws it, and so do `openNews()`, every test method here, and `AdvertWebShowActivityTest.bannersWebLinkOpensItsPageWithLoadingState`, which only reuses `openNews()`. Other UI tests that hit the same animation problem would have to copy the loop or reach into this class.

My plan is to switch every call to a shared `UiWait.untilStepping`. That helper should keep this exact stepping behaviour: one task per step, a 16 ms frame advance per task, the condition checked only once the looper is idle, a short sleep while idle, and a hard time limit. It should take a condition type that does not throw checked exceptions, or wrap any it gets, so callers can drop `throws Exception`. I still need to confirm that the helper matches the removed loop on these points, especially the idle-then-condition order. The tests rely on that order. `untilStepping(() -> true)` after `pager.setCurrentItem(5)` exists only to drain pending messages before the radio-button assertion, and it needs the idle check to run first. I am not using a simpler option such as `shadowOf(looper).idle()` or running tasks to the end. Those either ignore the frame clock or spin forever on the self-reposting animation, and that is the reason the custom loop was written in the first place.

Once the local helper is gone, `NewsFragmentTest` no longer needs the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Callable` imports. `ShadowToast`, `Robolectric` and the `shadowOf` static import stay. `openNews()` and the test method lose their `throws Exception`. In `AdvertWebShowActivityTest` the banner test can drop it as well, because `openNews()` no longer throws. I should also search for any other callers of `NewsFragmentTest.until`. Any that exist would fail to compile once it is removed and need to move to the shared helper.

There are some edge cases to think through. The toast wait, `"没有数据了".equals(ShadowToast.getTextOfLatestToast())`, is safe as written because `"没有数据了".equals(null)` is simply false. The footer-refresh waits depend on the background loader posting back to the main looper, which is why the sleep while idle matters. If the shared helper's timeout message or limit differs from the old 20 s, failures will read differently but still fail loudly.

No new test is needed. The existing assertions already cover what matters: 12 pages, 4 then 6 articles, 3 banner items, tab and pager synchronisation, and the no-more-data tip and toast. They should pass unchanged with the shared helper. If they still pass, the stepping wait behaves the same, and if the animation is not stepped correctly they will hang or time out.